The value that `LazyResultSupplier` returns is typed as `AdRequestSnapshot`, but that name no longer matches what the object is. It is probably connection information rather than a snapshot of the ad request. The same is true of the shared cipher provider reference, which still points at `CipherProviders.CIPHER_PROVIDER`. Every factory and overlay class that consumes these should use the current type and the current shared provider, so the code reads accurately and still compiles. `NativeAdFactory2` also has an unused import that should go.

Right now `NativeAdFactory2`'s constructor ignores any caller-supplied cipher provider. It always stores the shared `CipherProviders.CIPHER_PROVIDER`, and the comment above that line says so. In `get()`, it casts `adRequestSnapshotProvider` to `LazyResultSupplier` and holds the result as an `AdRequestSnapshot`. The file also imports `ads.host.AdHostWrapper`, which the code probably no longer uses.

The need comes from `LazyResultSupplier`. Its `getResult()` and `get()` are being retyped so that `params.request` is a `ConnectionInfo`. Every consumer therefore has to change its local declarations, fields and constructor parameters to match. Here that means the `adRequestSnapshot` local in `get()`. Elsewhere it includes `AdapterProvider`, `ServiceSupplierFactory`, `ProviderFactory7`, `ServiceFactory2`, `ControllerFactory`, `ServiceFactory4`, `ComponentFactory4`, `AdOverlayLauncher` and `RewardedOverlayListener`.

I keep the local variable names such as `adRequestSnapshot` so the change stays a pure retype. A broader rename can come later.

The shared cipher provider is now exposed as `HpkeUtil.cipherProvider`, so the constructor reads that instead, and the comment is updated to match. Instances still never take the cipher provider from the caller.

One thing does not change: `adRequestSnapshotProvider` is declared as `ValueProvider2`, so any provider that is not a `LazyResultSupplier` still fails the cast with `ClassCastException`. I leave that behaviour and its comment alone.

I still need to check whether `AdHostWrapper` is referenced anywhere else in this file before dropping the import.

Every class that receives this object must agree on `ConnectionInfo`, or the build breaks. A constructor parameter I miss would surface as a compile error rather than a runtime fault.

A test should build a `NativeAdFactory2` with a `LazyResultSupplier` wired to the snapshot slot. It should check that `get()` produces an environment and that the stored cipher provider is the same instance as `HpkeUtil.cipherProvider`.